The notifications-and-workers test's setup resets WorkManager by cancelling all work on the shared instance. That instance outlives each Robolectric test's application, and workers started by an earlier test's login can wait forever on that test's main looper, holding threads. The setup hangs or misbehaves. Each test should get a fresh WorkManager of its own, built from its application's Configuration.Provider.

Today setUp calls WorkManager.getInstance(app).cancelAllWork().getResult().get(). That is still the singleton an earlier test's application created. Cancelling marks the work as cancelled and asks running workers to stop. A worker that is already running and is waiting on the old test's main looper never finishes, so that instance's executor threads stay tied up. The blocking get() is queued behind them and can stall for good. The cause is the stale singleton, so flushing its queue does not help. I want the next getInstance to start over from this application's Configuration.Provider.

WorkManagerImpl exposes setDelegate, which I clear to null. It has no public way to reset sDefaultInstance, so I null it through ReflectionHelpers.setStaticField. The old instance and its stuck threads are just dropped, not joined. I'm assuming nothing in this test still reaches the old instance after that. A test should show that scheduling from this test's login runs on a WorkManager built for the current application, and that setUp returns promptly even after earlier tests left work running. Other test classes that log in, such as the new home-screen test, may need the same reset.